The check that decides whether mobile data is restricted reads an unclear registry flag instead of the user's "Wi-Fi only" data access setting. Errors on the connection-state stream also go to an authentication-flow handler. Both should use the right setting and a plain logging error handler.

In NetworkUtils, the restriction check returns true when the service registry says `isCellularRestricted()`, Wi-Fi is not connected and `checkNetworkState()` passes. What we actually mean is the user's data access preference being Wi-Fi only, so I switch the first operand to `isDataAccessWifi()`. The other two conditions stay as they are. The comment above the check still talks about "cellular restricted", so its wording needs a look. A test should pin the truth table. With the Wi-Fi-only setting on, Wi-Fi off and the network connected, the result is true. Turning Wi-Fi on, turning the setting off, or having no network each makes it false.

`fetchRequest` subscribes the consumer to `connectionState` on the main thread, and its error slot is an `AuthFlow(0)` instance. Error handling for this stream has nothing to do with authentication. I route it to `callbacks.LoggingErrorHandler(0)` and keep the empty action and the empty subscription consumer. The callback-wrapper branch in ErrorHandler is going away, so any other caller that depends on it still needs checking. I'd also test that an error on the stream is logged, that it does not reach an auth path, and that values still reach the consumer.